The pointer tracker undercounts how far a pointer has moved. The final step between the last two recorded positions is never included. Short drags can therefore look like taps, and a move that crosses the limit only on its last step goes undetected. Both the travelled distance and the "moved beyond" check should count every step.

Both the travelled-distance sum and hasMovedBeyond loop over i from 0 while i < positions.size() - 2. Each iteration takes getDisplacement(i, i + 1). With n positions there are n - 1 steps, but the bound stops one short, so the step ending at the last position is dropped. For two positions the loop doesn't run at all, and any single move reads as zero. The fix is to loop while i < positions.size() - 1, so the last pair (n - 2, n - 1) is included. That is the natural bound for adjacent pairs and stays in range for getDisplacement. With zero or one positions the loop still doesn't run.

Both loops share the off-by-one, so I fix them together so they agree. Other callers that relied on the old undercount probably need a look. A test should use the per-axis example from the comment: steps (3, -4) and (-2, 1) give (5, 5). It should also check that hasMovedBeyond turns true when only the final step crosses the limit, and that two positions yield the absolute step, not zero.